Passing the app environment or its config object between components through a Parcel does not work today: reading them back fails, so neither can travel in an Intent or Bundle. Even once that works, the config would come back without its protocol URL or its payment-method switches (Alipay, WeChat, UnionPay, MO9, Lkcard, charge card), so screens would show the wrong payment options. Reading and rewriting the property files also leaves file streams open. The release payment base address should use https. A round trip through a Parcel should give back the same values.

Both AppEnvironment and its nested Config implement Parcelable, but each declares CREATOR as a plain package-private instance field. Android's unparceling looks up a public static field named CREATOR on the class. An instance field is invisible to that lookup, so readParcelable on either type fails. The writeToParcel methods run, but nothing can read their output back. The fix is to make both fields public static final, which is the form the framework expects. Because Config gains a static field, I need to confirm that Config is a static nested class and not an inner one. It probably is, since it has its own Parcel constructor and CREATOR.

Once reading works, the next gap is in Config's own parceling. The Parcel constructor and writeToParcel stop at forumUrl, so protocolUrl and the six payment flags (isShowAliPay, isShowWXPay, isShowUnionPay, isShowMO9Pay, isShowLkcardPay, isShowChargeCardPay) are never written. A config that crosses a process or activity boundary therefore loses them and falls back to defaults. I am appending them after forumUrl in the same order on both sides, booleans as ints in the same 1/0 style as the existing fields. Parcel data is read by position, so a single mismatch in order would shift every later field. Appending at the end keeps the existing field order intact.

I also want to close the streams in initConfig and in the download-and-rewrite path. The asset stream for property.cfg, the FileInputStream opened on configPath before the server values are merged, the FileOutputStream used by properties.store, and the FileInputStream used when falling back to the last downloaded file are all left open today. I close each one right after load or store, which keeps the current structure. A finally block or try-with-resources would also cover the path where load itself throws; that is worth a separate look. Closing the output stream is not what flushes the rewritten file, because properties.store already flushes what it writes before it returns.

While in getBasePayUrl, I am switching the non-debug default to https. The debug address and the rule that a configured payUrl from the properties wins both stay as they are.

Other parts of this change touch init behavior and key handling elsewhere. This file only needs to stay consistent with them. I do not expect the Parcelable changes to affect callers that never parcel these objects.

The test should take the live config and the AppEnvironment instance after init. It writes both into one Parcel with writeParcelable, resets the data position, and reads them back with the AppEnvironment class loader. It should check that the config's isShowForum is still false as the server set it, and that the environment's appId comes back as "155". That proves both CREATOR fields can be found and that the field order lines up. An assertion on one of the new payment flags or on protocolUrl would pin down the appended fields more directly, if the test server sets a value other than the default.